Code that builds the signature value for chat requests calls `a0_2.d`. That helper has an unclear name and sits in the `androidx.activity` package, which has nothing to do with the chat API. Readers cannot tell what it builds or where to find it. The goal is a clearly named helper next to the chat API, with every caller producing the same value as today.

In `FetchScoreOnSubscribe`, on the retry path I fetch fresh `Signatures` from `ChatApiService.chatApi`. I then set `session.cookie` to `a0_2.d(key, signature)`. The `!!` on the nullable body stays, so a missing body still surfaces as an exception for the catch to report. The problem is only discoverability: `a0_2.d` says nothing about what it builds, and it lives under `androidx.activity`. I'm adding a small object in the chat api package with a `@JvmStatic` function. It joins key and signature with a dot into the "s" query value, and I'm documenting that format. I'm not just renaming in place, because the chat api package is where callers already import `ChatApi` and `ChatApiService` from.

The same call appears in every other caller: `ReviseOnSubscribe`, `GrammarCheckOnSubscribe`, `TransportTask`, `ChatPage`, `InterviewRuntimeFactory`, `ExamReviewActivity`, the ps `ReviseOnSubscribe`, and the comment in `InterviewRuntimeFactory`. All of them move together. Before switching, I need to confirm that `a0_2.d` really produces key, dot, signature. Otherwise the cookie the server sees changes. I also need to check whether `a0_2` has other users left.

The new function takes non-null `String`s. Any caller whose key or signature is nullable would stop compiling, so I need to check that. A test should pin the exact "key.signature" output, including empty parts.